The conversation quota bottom sheet no longer builds against the project's current base dialog, shared helpers and global view model. The other purchase and checkout screens (energy recharge, order checkout, invite) have already moved to the common utilities, so this dialog is the one still using the old helper packages and old accessors. It needs to compile again and keep its behaviour: member and quota state, rule text with the highlighted marker, the two-line member button, the rules web page, the energy purchase flow and member navigation. Without this, the screen that explains quotas and sells energy is broken.

Today the dialog reaches the shared state through `GlobalViewModel.holder.current()` for refreshing, for observing member info and quota, and for the VIP and member checks. It overrides `initListeners` and `initViews`. It styles its buttons with `applyGradientBackground(startColor = ..., cornerRadius = ...)`, builds rich text with `span` and `appendSpan` from a bare `spannable` package, and uses the object-style helpers `ColorResolver`, `DialogLauncher` and `ToastUtils`. The neighbouring screens have already dropped all of these, so the dialog fails on its base-class overrides, its imports and its helper calls.

The fix is to move the file onto the same APIs those screens now use, not to bring the old helpers back. The base class expects `initView` and `initListener`. `applyGradientBackground` takes `colors` and `radius` for a single color, and the two-color rule background keeps `startColor` and `endColor` with `radius`. Span building comes from `com.drake.spannable` (`setSpan`, `addSpan`). Color lookup, fragment showing and toasts become the extension forms `resolveColor`, `addFragmentIfAbsent` and `showToast`, which match the recharge and checkout screens. Keeping a private copy of the old object helpers would split the codebase again. `QuotaRules` now exposes its content through `getContentStr()`, so all three reads of the rule content change to that.

The global view model is now reached through `GlobalViewModel.instance`. Its member LiveData is `memberInfo`, and `quotaLiveData` keeps its name. The old `refresh()` call becomes `fetchConversationQuota()`. The comment in `initData` says opening the dialog refreshes both member and quota state, so I still need to check whether that call also refreshes member info. If it does not, `bindMemberState` may show stale member data. The VIP-then-member order in `bindMemberState` also depends on the global view model still being able to tell VIP apart from plain member. I need to confirm which accessor gives the VIP state now, so the first branch does not end up duplicating the member check and make the middle branch unreachable.

The edge cases stay as they are and deserve care. An empty `desc` still throws inside `runCatching` when the first character is colored, and then the member and buy texts are not set. Only the first `*` is marked even though every `*` gets the current conversation text appended. `showRulesWeb` opens with an empty url before the rules load, then dismisses the dialog. `toEnergyTips` may be null when passed to `showToast`, so I have to check that the extension accepts a nullable receiver without crashing or showing "null". `addFragmentIfAbsent` gets a nullable `supportFragmentManager`, which the old launcher also accepted, and it probably skips showing if the web dialog is already attached.

Nothing outside this file should need to change for it. The renamed base methods, the spannable library and the `app.ext` extensions already exist, because the sibling screens depend on them. The remaining calls, `viewModel.loadQuotaRules()`, `quotaRulesLiveData`, `MemberBuyAct.start` and `MemberCenterAct.start`, keep their current form.

A test should check that each member state changes `memberText`, `memberIcon` and the buy button color as expected, with VIP, member and non-member each giving a distinct result. It should check that the rule text colors the first `*` and the inserted conversation text. It should check that the member button puts `buyDesc` on a second line at 0.6875 relative size, and that the rules web dialog opens and this dialog closes. Finally, it should confirm that a missing tip does not crash when energy purchase is disallowed.